On the date change request screen, customers whose password contains special characters such as &, +, # or spaces cannot load their traveller details, because the login request sends the password raw in the query string. Also, when the response cannot be parsed, the pull-to-refresh spinner never stops. Both should work: any password should reach the server intact, and a parsing failure should end the refresh.

In callAPI, TRAVELLER_DETAILS_API_URL is built by joining Config.NEB_VACATION_API, the GetCustomerLogin path, the login ID and the password straight into the query string. A password with & splits into another parameter, + turns into a space, and # cuts the query off, so the server gets the wrong value and the details fail to load. I'll wrap the password in Uri.encode, which escapes reserved characters in a value, rather than URLEncoder, which needs an explicit charset and encodes spaces as +. The login ID is likely plain text, so I'm leaving it as it is, though it would have the same problem if it ever held special characters.

In the response handling, the JSONException catch only prints the stack trace, so mSwipeRefreshLayout keeps spinning. I'll call setRefreshing(false) there too. A test should check that a password like "a&b+c#d" comes through the URL unchanged once decoded, and that malformed JSON stops the refresh indicator.